The share dialog tests carry their own private helper that walks a view tree and collects the text of every TextView. Other screen tests need the same thing, so each test class would otherwise copy it. The share dialog tests should use one shared way of reading a screen's texts, so there is one place to maintain it and their assertions keep behaving exactly as before.

Right now ShareDialogsTest has a private static texts(View) method. If the view is a TextView it adds that view's text. If it is a ViewGroup it recurses into each child in order. The result is a flat list in depth-first order. Two places use it: show(), after idling the dialog, reads the texts under binding.containerShare, and the team standings row test compares texts(row.getRoot()) against "[2, De Golf H1, 10, 21]". That ordering is the one part that matters to me. The row assertion depends on the exact sequence, so the shared version has to traverse the same way and keep the TextView-first check. Since that check comes first, a TextView subclass is never treated as a group.

ScreenHost already gives these tests idle(), so I'm making the walk a static ScreenHost.texts(View) there. Both call sites switch to it. With the local helper gone, the ViewGroup import is no longer used here and can go. I'm keeping the TextView import because the file probably still uses it elsewhere, and ArrayList likely stays in use too, though I'll check. Other tests with their own copies of this walk should move to ScreenHost.texts as well. The existing assertions in this class are the check: if they still pass unchanged, the shared helper matches the old behaviour, ordering included.